On this E1 framework adapter, the edit icon is placed wrong for interfaces 13 to 16. IDs 9 to 12 land on slots 1 to 4, but 13 to 16 fall through to the general rule and land on slots 4 to 7. Those icons overlap or sit on the wrong slot. IDs 9 to 16 should map to slots 1 to 8 in order, so each interface's edit marker appears where the user expects.

In setEditIcon, the parsed ID is folded onto a 1-based slot. IDs from 9 to 12 use % 8, and everything else uses % 9. So 13 through 16 take the % 9 branch and become 4, 5, 6 and 7. That collides with 12 (which gives 4) and leaves slot 8 unused for the upper group. I could simply widen the range check to 16, but keeping % 8 would turn 16 into 0. The following lookup does get(myInterfaceId - 1), so 0 means get(-1) and an IndexOutOfBoundsException. Subtracting 8 is the clean mapping: 9..16 becomes 1..8 with no wraparound. IDs outside 9..16 keep the % 9 path, so 1..8 still map to themselves. I'll update the comment in setEditIcon to match.

The loop-type method further down uses the same folding, still limited to 9..12 with % 8. I'm not changing it in this task. I'll only adjust its comment so it no longer claims to match setEditIcon beyond IDs 1..12. That method probably has the same problem for 13 to 16 and still needs its own look. A test should check that 9..16 yields slots 1..8, that 1..8 stay unchanged, and that 16 no longer throws.